On the list detail screen, loading the next page puts the newly fetched posts above the ones already shown. The list jumps and the user loses their place while scrolling. New pages should append below the posts already on screen, in order.

Today QrListFetch merges a fetched page by putting the page's posts first, then the existing state posts, and keeping the first post for each postId. So for existing [A,B] and new [B,C] the result is [B,C,A]. That makes sense for a refresh, but for pagination it reorders what the user already sees. The fix is to put the existing posts first and the new page after, still deduplicating by postId. Then [A,B] plus [B,C] gives [A,B,C], and the B already shown is the one kept. The rule that the title is kept once set, and the isSelf handling, stay as they are. I need to check that refresh paths, if they share this merge, don't depend on new-first ordering.

The test signs ada up and shares "Dune" and "Alien". It opens a list holding Dune and waits for the fetch to settle. It adds Alien to the list, then triggers a fetch via showBadge(0). It waits for two posts and asserts Dune is still at index 0.